Opening a staged generation screen with any stages crashes. The collector that renders store state throws a ClassCastException as soon as the stage list has an entry. Even if it got past that, the stage title would always be blank. The screen should show one step per stage in the step navigator, and it should show the title of the stage being viewed.

Right now the render path in GenerationFlowCollector builds a list of steps from the stages. If the iterator has any element, it throws a ClassCastException. After updating StepNavigatorView it checks stages.getOrNull(selectedIndex) and throws again if the result is non-null. It does the same a third time just before setting the title, and then sets binding.u's text to an empty string. The only state that renders without crashing is one with no stages. I'll make each stage entry its own step item, drop both guards that throw, and set the title from the stage at viewingStageIndex via toString. An index outside the list gives an empty title through orEmpty instead of failing. The StepConfig construction and the button logic stay as they are.

To test this I'll use a bare BaseGenerationActivity subclass whose pollTask, regenerateStage and openResult do nothing, so the screen only reflects the store. I'll build it with Robolectric and send Init with two stages, "Storyboard" and "Video". The store reduces off the main thread, so the test sleeps and idles the main looper a few times before it asserts. It then checks that the title reads "Storyboard" and that step_container has two children. The second check probably depends on StepNavigatorView adding one child per step, which I still need to confirm.